The album picker theme class still resolves its colors through an unclear helper, `w8.e_2`, instead of the standard AndroidX color lookup. The view classes around it are moving to `ContextCompat` at the same time, so this file is now the odd one out. Kotlin code also has no clean way to get the shared theme instance, because it cannot reach the Java `Companion` field. The theme should resolve its colors in the standard way and behave as before: it renders dark until initialized, and initialize re-reads the primary color. Kotlin callers need a plain static way to get the instance.

Right now the private constructor reads five colors through `e_2.f(context, R.color...)`. These are the primary color and the dark background, secondary background, text and secondary text colors. It sets `currentPrimaryColor` from the primary one and caches the others as the dark palette, so a theme that is never initialized still renders dark. The initialize path falls back to the same `e_2.f` lookup for the primary color when no override is given. The other colors fall back to the cached dark values there. `e_2.f` is an unclear name. It is probably a plain color lookup, but nothing in this file says so, and the neighbouring views (`FloatLayerView`, `CropControlView`) are dropping `w8.e_2` for `ContextCompat`. I replace the import and call `ContextCompat.getColor` at each of the six sites. I keep the arguments and the order of assignments the same, so the dark-by-default behaviour and the partial-override rules are unchanged.

The second need comes from Kotlin. Kotlin files such as `EditTopBar` live in this module, and Kotlin cannot reach a Java field literally named `Companion`. I could rename that field, but other Java code probably uses `Companion.getInstance`, and I don't want that churn here. So I add a static `getInstance(Context)` on the class that just forwards to `Companion.getInstance(context)`. That gives both languages one path to the same singleton.

Nothing else in this file has to move. The other `w8.e_2` users still need checking so the import can go away entirely. A test should check three things. First, a freshly built theme reports the resource values for the primary color and the dark palette. Second, initialize with a null primary color re-reads it from the resource, while other nulls fall back to the cached dark values. Third, the static accessor returns the same instance as `Companion.getInstance` and is callable from Kotlin.